The generated tariff fare transformers are cluttered with explicit casts. Every nested call that looks up a transformer and transforms a child object, such as client filter data, external content, filter props, messages, price and tickets, casts the result back to the type it already expects, and the final customization hook's result is cast to HCITariffFare too. The casts are noise and hide type mistakes until runtime. The wanted outcome is that these call sites compile cleanly without casts, with the compiler checking the types and with no change to what the transformers produce.

Today each nested conversion follows the same shape: take the child's runtime class, call getTransformerFor with that class plus the target variant's version and extension, call transform on the returned transformer, and cast the result to the field's type, for example (HCIClientFilterData), (HCIExternalContent), (HCITariffFilterProps), (HCIMessage), (HCITariffPrice) or (HCITariffTicket). At the end, the value from callCustomization is cast to (HCITariffFare) and becomes the target. The cast is needed only because the lookup and the hook hand back something less specific than the caller knows it is getting.

The root of the problem is how those helpers are declared, not these call sites. I want getTransformerFor to carry the class it receives through to the transformer it returns, so that transform yields that element type, and I want callCustomization to return the same type as the target it is given. After that every cast here is redundant, and I can drop them from the R19_12_A transformer and from the sibling versions, V1_46, V1_46DB_R15_04_A, R19_06_A and the others in this family. I still need to check the helper signatures in the HCITransformer base class and make them generic. Without that, the call sites will not compile.

The code suggests two other options. One is to keep the casts and add suppression annotations, which leaves the noise in place and still finds a mismatch only at runtime. The other is a typed helper per field, which multiplies code across dozens of generated versions. Fixing the signatures once is smaller and lets the compiler check every call site. The only catch is that iter.getClass() gives a Class typed with a wildcard capture of the element type, so the generic bound on getTransformerFor must accept that and still return something assignable to the declared type, such as HCIMessage. I need to confirm that it does in each case, especially where a loop variable is a supertype and the element is a subclass. The comments note that subclasses are dispatched to their own transformer, and the returned value must still fit the declared variable.

Behaviour has to stay exactly as it is. In the list branches, a null from the nested transformer is skipped. For single fields like extCont, a null is passed straight to the setter, so the field stays set to null. Both the isSetItem path and the legacy getCFltrDataLItem, getMsgLItem and getTicketLItem paths keep the same logic. The customization result, including another object or null, still becomes the result, and the null check after it is still skipped. Taking out a checked cast changes no runtime value when the types line up. It only moves any mismatch from a ClassCastException at the call site to a compile error, or, if a generic is unchecked somewhere inside, to a later failure. That is one more reason to keep the generic signatures honest.

Beyond the base class and all the generated transformers for this type, I should probably update whatever template produces these files. Otherwise regeneration would bring the casts back. I also need to look for hand-written transformers that override getTransformerFor or callCustomization, because a changed signature could break them.

For tests, compilation of every version is the main check. I also want round-trip tests on a tariff fare with filter data, messages and tickets in both the item and legacy list forms, confirming that null elements are still dropped from lists, that a null nested extCont is still stored, and that a customization returning null or a different object still replaces the target.